Small extension helpers are scattered across several differently named classes and packages: the disposable "add to bag" helper, view binding, navigation, and formatting. This fragment imports one such helper class, and other screens import others that do the same job. We want one shared place for these helpers, so behavior stays consistent and future fixes land once.

Today SelectMerchantFragment uses a helper class, Extensions under utils, in two places. In onViewCreated it calls Extensions.bindTo(view). When requesting outlets it adds the LambdaObserver to mCompositeDisposable through Extensions.addTo and stores the returned container in this.subscriptions. Other classes reach for near-identical helpers under different names: CommonExtensions, DisposableExtensionsKt, BuildersKt, and so on. I want every caller on the shared ExtensionsKt in air.com.my.callefen.util.

For the disposable helper I switch to ExtensionsKt.plus. It has to keep the same contract: add the observer and return the bag, so that the assignment to subscriptions still holds the live container. For binding, the helper was only a thin wrapper, so I call DataBindingUtil.bind(view) directly rather than add another shared extension. I need to confirm DataBindingUtil is imported in this file. The "null" argument quirk noted in the comment is out of scope here. A test should check that after requestOutlets, subscriptions contains the observer, and that disposing it cancels the request.